Spawning an audio speaker with `playaudio speaker spawn` fails to find a sound in the world's play/audio folder when the file's base name contains a dot, such as `my.song.ogg` requested as `my.song`. Dotted names are common, so these files should resolve like any other. The speaker should be created and point at the matching server URL, and a test should cover this.

In PlayAudioCommand, the lookup that walks worldAudioDir compares `cleanName` against the file name split on dots, keeping only the first piece. For `my.song.ogg` that piece is `my`, so a request for `my.song` never matches. Nothing else goes wrong: the command simply finds no file. I'll instead strip only the last extension. I'll take `lastIndexOf('.')` and compare the substring before it, case-insensitively as now. I also require the dot index to be greater than zero. That way a file with no extension doesn't make `substring` throw, and a hidden file like `.ogg` doesn't produce an empty base name that could match oddly. Plain names like `song.ogg` behave exactly as before. Other lookups that may split names the same way probably deserve a look too.

In MediaCommandTest I add `play/audio/my.song.ogg` next to the existing fixtures. Then, as Steve, I run `playaudio speaker spawn 5 0 5 my.song`. The test should assert the success message "Altavoz creado correctamente.". It should also check that the first AudioSpeakerEntity's `getUrl()` is exactly `server://play/audio/my.song.ogg`. This pins the full file name, not just that some match happened.